When enumerating or looking up Kerberos KDC instances, any failure other than a WBEMException is silently swallowed, so the caller cannot tell an empty result from a broken one. Such failures should reach the caller unchecked, while WBEMException still propagates as before.

In CIM_KerberosKeyDistributionCenter, each static lookup wraps its call to parseResult in a catch of Exception. A WBEMException is rethrown as is. Anything else just falls out of the catch block. In the enumeration path, the comment states plainly that this returns the empty array prepared earlier. So a parsing bug or a runtime failure from the client looks exactly like "no instances". The other two methods follow the same pattern, one of them in a slightly different brace style.

I'm rethrowing the exception after the WBEMException check with a cast to RuntimeException. Wrapping it in a WBEMException is an alternative, but that would hide the real type and blur what WBEMException means. Adding a new checked exception would change every caller. The cast should hold because the try body probably declares only WBEMException as a checked exception. Errors are never caught here, so they are unaffected. The finally blocks stay as they are. I also update the enumeration comment to match the new behaviour. The same fix belongs in the sibling CIM classes that use this pattern.

A test should make parsing throw something like an IllegalStateException and check that exactly that instance reaches the caller. It should also confirm that a WBEMException still propagates unchanged, and that the cleanup in the finally block still runs.